The TCP response broadcast receiver still uses the old response-listener registry and listener interface. The media library now keeps registered push-message listeners in a shared listener registry. Responses received over the broadcast must reach those listeners again, or the receiver stops compiling and nobody gets TCP responses.

Today the receiver logs in onReceive and reads the "response" string extra. If that extra is present, it takes each listener from ResponseListenerRegistry.getListeners() and posts a call to mainHandler. The call ends in deliverResponse, which calls ResponseListener.onResponse. If the extra is missing, nothing is delivered.

The library has moved to ListenerRegistry, which holds PushMessageListener instances in a CopyOnWriteArrayList. It also exposes them through a listeners() function, and the receiver should use that accessor rather than reaching into the property. Iterating the copy-on-write list means registrations that happen during the loop don't break the iteration. I keep the rest as it is: the missing-extra guard, one main-thread post per listener, and the same log call. The only other change is the type of deliverResponse and the method it calls, onTcpResponse.

A test should check three things. With a response extra, every registered listener gets onTcpResponse with that exact string on the main looper. Without the extra, no listener is called. Callers elsewhere that registered ResponseListener probably need a look too.